When a save on the sign-up wizard or the cards screen fails with a server error or a network error, nothing is shown. The user is left waiting with no message. Each failure should show its error dialog, as the other failure kinds already do. Tests should cover a save the server rejects with a 500 on both screens.

In StepActivity and Step2Activity, the Volley error listener has empty branches for ServerError and NetworkError. AuthFailureError and ParseError each call showLoginError, but a 500 or a dropped connection shows nothing. I fill in those two branches. ServerError gets the "can't update your info" message and NetworkError gets the connection message, the same texts the other branches already use. To test this, WizardJobsTest needs to send every request to a stub answering 500. LoginJobsTest already does that with an inline ProxySelector wrapped in try/finally. ChatJobsTest keeps its own NETWORK constant and an @After that restores it.

Rather than copy the proxy code a third time, I move the saved ProxySelector and its @After restore into AppTest. I also add a sendAllTo helper there. In ChatJobsTest the local NETWORK field, its @After networkBack and the After import then go away, and it inherits both. Its networkDown helper probably keeps working through the inherited field, but that needs a check. The test should pin down that each screen shows a new dialog with the failure text, not one left over from an earlier step.